In the order goods list, a row whose item has no cover image can show another product's picture when rows are reused while scrolling. A missing sale price shows as "¥null". Each row should show only its own image, or none, and a blank amount after the yen sign.

In OrdergoodsAdapter's convert, image_head loads cover_image only when it is non-null. Otherwise the ImageView is left as it is, so a reused holder keeps the previous row's picture. I will keep the load when a cover exists and clear the view with setImageDrawable(null) when it does not. Every bind then sets the image. The comment saying an image loads only when cover_image is non-null still holds.

The price bug comes from operator precedence. "¥" + item?.sale_price ?: "" groups as ("¥" + item?.sale_price) ?: "". Adding a nullable value to a string gives "¥null", which is never null, so the elvis never applies. Putting item?.sale_price ?: "" in parentheses fixes it. A test should bind a row with a null cover after one with a cover and check the ImageView is empty. It should also check that a null sale_price shows just "¥".